On the phone-binding screen, a failed request for a verification code is silent. The resend countdown still runs, so the user waits out the lockout for a code that never comes. A failure should show its error message and unlock resending at once. The countdown should also be stopped when the screen closes.

In BindActivity the code-sending method shows a progress dialog and calls RequestAPI.sendVerify. It starts the countdown at once without waiting for the reply. Both callbacks only dismiss the dialog, so the user learns nothing when sending fails and stays locked out until the countdown ends. I want onFailure to toast errorInfo.getMessage(), cancel _countDownTimer and call onFinish() on it. I call onFinish() myself because cancel() alone does not trigger it, and whatever onFinish does, probably re-enabling the send button, has to happen now. I keep the early start rather than moving it into onSuccess, because that keeps the button locked while the request is in flight.

The timer also needs cancelling in onDestroy, so ticks don't touch a destroyed activity. There I null-check it, since it probably only exists once the phone form has been shown. Inside onFailure it has just been started, so it isn't null. ChangeActivity and RegisterActivity share this flow and get the same treatment. A test should check that a failed send shows the message and restores the button right away, and that closing the screen mid-countdown causes no later callbacks.